The realm reference type is still known by the opaque name `g1_2` from `realm.query`. It is used wherever code reaches an object's realm, for example `objectReference.m` in the importer. Readers cannot tell what it is, and it does not match the descriptively named live reference implementation. It should be exposed as a clearly named internal realm reference type, used consistently across callers.

In `RealmObjectImporter`, both import branches read `objectReference.m` into a local typed as `g1_2`, alongside the mediator `objectReference.n`. When the imported object is already managed, the code compares the existing reference's `m` against this value with `Objects.equals` and refuses a mismatch. The comparison is the meaningful part, but the type name hides that it is a realm reference.

I'm moving the interface to `io.realm.kotlin.internal.RealmReference` and updating every reference to it. That covers `LiveRealmReference`'s implements clause, `FragmentManagerImpl`'s constructor and overrides of `d()` and `b`, `RealmAccessor`'s helpers, the backlink property and `RealmValueUpdater`. Here the change is just the import and the two local declarations, and the logic stays the same. A type alias or a thin subclass would keep the old name around, so I'm doing a straight rename. Remaining users of `g1_2` across the project still need a look so the build compiles. A test should pin down that importing a managed object from a different realm is still refused, while one from the same reference succeeds.